Opening the detail screen for a lead whose data has no posted date is not covered by any test today. It should open normally and show the "Posted on •" label with nothing after the bullet. A regression test for this path is wanted, so that a missing date never breaks the lead detail screen.

The existing tests in LeadsTest place orders through ServerCalls and open screens by deep-link tag, but none builds a lead detail from data without a date. A LeadInfo parsed from JSON that holds only transaction_id probably leaves its date field null. I want to pin down what LeadDetailFragment shows in dateView in that case. Only a test changes, so I'm assuming the fragment already handles the missing date. If it doesn't, the test will show it.

I host the fragment the same way a deep link would. I build DefaultActivity with "fragmenttype" set to DeepLinkHandler.enquiryDetailsFragmentTag and a bundle holding "tid" and a serialized "leaddetail". Then I call AppRun.settle so any backend fetch completes, and find the fragment with Screens.find. The assertion checks the exact text "Posted on \u2022 ", which pins the label, the bullet and the trailing space with an empty date.